The POST request path in HttpClientRequest keeps two local variables for the same response body: one holds the result, and a copy exists only so the UI-thread callback can use it. I want that redundancy gone, with the listener getting exactly the same value as it does today.

Right now the result of HttpUtils.requestURLPost goes into datas. It is then copied into finalDatas only because the anonymous Runnable posted with mCtx.runOnUiThread has to capture a final variable. The copy adds nothing. If I declare datas final where it is assigned, the Runnable can capture it directly. I could drop the keyword and rely on the variable being effectively final, but stating final explicitly makes the capture obvious and does not depend on the language level.

Behaviour should not change. A null or empty body still reaches request.mListener.onResponse as "" through Validators.isEmpty, and any other body passes through unchanged on the UI thread. Exceptions from the request still go to the existing catch. Two of the other files I'm touching have the same kind of single-use temporaries, so I'm treating this as one tidy-up. A test should check that the listener receives "" for a null or empty response and the raw body otherwise.